The threshold color bar editor misbehaves in several ways. Switching between regular and cumulative mode adds the stored entries to the lists again each time. Edits can be saved against the wrong mode. Choosing a threshold in the open dialog loses the selected group or parameter name. Saving assigns names the user never picked: the data set's parameter is assigned even when it wasn't chosen, and a group name is assigned in both modes. Choosing "default" is never assigned. Deleting a group leaves the name and color lists out of step. Save and OK also proceed when the table is invalid. Each mode should keep its own correct assignment.

The mode-switch handler calls loadColors() each time the user toggles between regular and cumulative. The comment there admits that loadColors() appends to the name and color vectors without clearing them, so every switch adds the stored entries again. The constructor already calls loadColors() once, so reloading is never needed. On a switch, all I need is to refresh the parameter label, reset _previousSelection to THIS_ICON, and pick the selection from the data set's assignment for the new mode. That assignment is cumulativeThresholdName or thresholdName. If it is empty, the mode's this-icon colors become current. If it is "default", I call setToDefault. If it starts with "p=", I call setToParameter with the rest of the name. Anything else goes to setToGroup. The existing _previousCumSelection / _previousRegSelection override still applies afterwards when a choice was saved.

I considered making loadColors() clear the vectors first. But a reload would throw away unsaved edits held in those vectors, so I'd rather not reload at all. In the constructor I move loadColors() after setMode(isCumulative). That way the initial load runs with the mode already in place. Probably the selection it sets up depends on isCumulative(), and the mode-switch handler no longer redoes the load.

The method that stores the table back into the per-mode fields branches on isCumulative(). That reads the radio button, which during a switch already reports the new mode while the table still holds the mode just left. The stored colors then land in the wrong mode's slots. Branching on _nameSelectionPanel.isCumulative() fixes this, because the panel's mode is only updated afterwards by setMode. In the open-threshold handler, passing "" to setSelectedType drops the group or parameter name. I take it from npTemp via getGroupName or getParameterName depending on the type, then call displayColorTable() so the table reflects the selection.

Saving needs tighter assignment rules. Today a modified regular-group flag calls setThresholdName and a modified cumulative-group flag calls setCumulativeThresholdName, both whenever type is GROUP, whatever the active mode. The regular parameter branch always assigns the data set's own parameter, even when the user was editing a group. Default is never assigned, and the cumulative parameter branch assigns nothing. Each assignment should fire only when the selected type and the current mode both match the slot. A GROUP selection assigns the group name. A PARAMETER selection assigns "p=" plus the data set's parameter, for cumulative too. A DEFAULT selection assigns "default" for either mode. The colors themselves are still written whenever the modified flag is set. save() and saveAndClose() should both stop early when getColorParams() returns null. That way an invalid table neither gets half-saved nor closes the dialog.

Deleting a group calls the location set's remove method. The group combo shares the name vector and removes the name itself, but _regSettingColors / _cumSettingColors keep the entry. From then on, names and colors pair up by the wrong index. I'll find the index with indexOf on the name vector before the combo drops it and remove the matching color. I'll guard that the index is non-negative and within the color vector's size. Whether the combo removes the name before or after this code runs still needs a look. If it runs first, indexOf returns -1 and the guard silently skips the removal.

Tests should cover four things. Toggling mode repeatedly must leave the name vectors' sizes unchanged. Editing a group in regular mode and saving must not change the cumulative threshold name, and the reverse must hold too. Selecting default and saving must assign "default". Deleting a group must keep the name and color vectors the same length, with each remaining name still paired with its color. An invalid table must keep the dialog open on save-and-close.